In the booking details screen, the invoice download flow decides whether to ask for storage permissions through a long inline condition. That condition is hard to read and easy to get wrong. It should become one clearly named, reusable check, and the download behaviour should stay the same.

Right now, after calling viewModel.fetchDownloadInvoice with dataValue.id, the fragment asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It only asks when ContextCompat.checkSelfPermission reports all three as not granted against requireActivity().baseContext, and only when Build.VERSION.SDK_INT is below TIRAMISU. Four clauses are chained with && and spread over many lines, which makes the API-level gate easy to miss. The same check is probably needed on other storage paths in this fragment.

I'll move the whole condition into a private predicate in this fragment, storagePermissionMissing(), and call it in the if. It has to keep the exact logic: all three checks failing and the SDK below TIRAMISU. Flipping an && to || would change when the dialog appears. The requestPermissions call and its array stay as they are. A test should pin down that on TIRAMISU and above no request is made. Below that, the request should fire only when none of the three permissions is granted.